When taking a question photo with redress (perspective correction) enabled, if no correction can be found the picture never animates to the corner and the overlay stays on screen, so the flow looks stuck. The original photo should animate to the corner instead.

In startRedress, the listener stores the corrected bitmap in result from onRedressResult, and onRedressEnd only acts through result?.let, which hides and resets polyView and calls animateImageToCorner. The existing comment already admits that if result stays null nothing is animated and the interceptor stays visible. I also understand that when no correction is found, onRedressResult is called with null and onRedressEnd is never called. So relying on onRedressEnd alone leaves the screen stuck.

My fix is to animate the original bitmap directly inside onRedressResult when it receives null. I'll also make onRedressEnd fall back to the original bitmap (result ?: bitmap) rather than skip, so it can never silently do nothing. I update the comment to describe the new flow. One thing to check: the null path in onRedressResult doesn't hide or reset polyView, so whether animateImageToCorner handles the overlay there still needs a look. A test should pin down that a null redress result still starts the corner animation with the original bitmap, exactly once.